When the Jakarta HTTP driver serves a soaplet, answering a request that came in on its own server socket fails. The reply's context is treated as a Jakarta client context, and the cast throws ClassCastException. Replies to incoming requests should go back to the caller on the socket they arrived on. Without that, the example cannot run a server over the "jakarta" transport.

Today sendMessage casts the message's transport context to JakartaTransportContext without checking it. It builds a request method from that context on a background thread. createReplyContext always wraps the back context in a JakartaReplyContext. That works for replies to requests this driver sent as a client. But a request that came in on the server socket inherited from HttpTransportDriver carries a SocketTransportContext. When the reply is sent, the cast throws ClassCastException before any request thread starts. The same break probably happens in the reply-context path.

The simplest fix is to check for SocketTransportContext in both sendMessage and createReplyContext and hand those cases to the superclass, which already knows how to write back on the socket. All other contexts keep the current Jakarta path. I do not want to rework the cast or teach the Jakarta client code about sockets. The example also needs to run a server and a client with JakartaHttpSoapDriver. A test should serve a soaplet over the jakarta transport, send it a request from a second driver, and check that the reply arrives. A second test should confirm that client-made contexts still take the Jakarta path.